The harvest-tool enum is awkward to read and use. Its tool entries spell out the fully qualified Forge ToolType path even though ToolType is already imported. Its public field and constructor parameter are capitalised like a type rather than a field. Clean this up so callers use conventional Java names.

Right now GrandLifeBlocksHarvestTool has three constants, ShovelTool, AxeTool and PickaxeTool. Each one passes net.minecraftforge.common.ToolType.SHOVEL, AXE or PICKAXE by full path, although the file already imports ToolType. The public final field is named HarvestTool, and so is the constructor parameter, so the assignment reads this.HarvestTool = HarvestTool. That name looks like a type, which makes call sites confusing. I'll use the short ToolType references and rename the field and parameter to lowerCamel harvestTool. The name field and the constant names stay as they are. I'm keeping the enum constants themselves unchanged to limit the blast radius.

Because the field is public, every reader of .HarvestTool elsewhere, probably block registration code, needs to switch to .harvestTool or the build breaks. I still need to search the project for those uses. Nothing changes at runtime. A compile of the whole project is the real check, and a small test could assert that ShovelTool.harvestTool is ToolType.SHOVEL. This fits the renames going on alongside, such as MinableConfig's fields and MagmaStone's constructor parameter.